The XML branch of SelfTestParser logs its parser-configuration and SAX errors through a local variable that may still be null when the configuration error occurs. The error handling should be plain and reliable, so a failing parse always produces its intended log message.

In the XML branch, the local `p` starts as null and is set to `this` only after `newDocumentBuilder()` returns. So when a `ParserConfigurationException` is thrown while the factory or builder is being set up, the catch block runs `p.LOGGER.error(p.MESSAGES[0], e)` with `p` still null. If `LOGGER` and `MESSAGES` are instance fields, that throws a NullPointerException and hides the real error. If they are static, it works, but only by reaching static members through a null reference, which misleads the reader. I still need to check which one it is. Either way, `p` serves no purpose, since it is always `this` once set.

I'll drop the variable, pass `this` directly to `setErrorHandler`, and call `LOGGER` and `MESSAGES` unqualified in both catch blocks. The messages and the `document == null` handling that follows stay the same. A test should force a `ParserConfigurationException` and check that `MESSAGES[0]` is logged without any NullPointerException.